The debug SDK's DatabaseProvider is still built on its own provider interfaces: it implements common.ProviderFactory, takes a common.DependencyProvider, and stores an o.Provider2. Sibling providers are moving to the standard javax.inject.Provider. This one should match them so it can take and be used as a plain javax.inject.Provider.

Right now DatabaseProvider implements common.ProviderFactory. Its constructor takes a common.DependencyProvider, which it keeps in a field typed o.Provider2. get() casts databaseSource.get() to DebugDatabase and pulls the ChallengeDao through a null check. That mix of three custom types means it only fits code that speaks this private provider dialect. FileDataProvider2, ImageDataProvider, SessionComponentProvider and the others are moving to javax.inject.Provider, and any of them that feed or consume this class have to agree on one type.

So I make the class implement javax.inject.Provider, and type both the constructor parameter and the field as Provider. I keep get()'s body and the null-check behaviour unchanged and only update the @Override comment. Some siblings implement dagger.internal.Factory instead, but the debug_sdk neighbours use Provider directly, so I follow them. The code that constructs DatabaseProvider still needs a look to confirm it passes a Provider. A test should check that get() returns the DAO from a stubbed Provider<DebugDatabase> and still throws when that DAO is null.